TabTextStyler restyles tab text when the selection changes, but it is wired to an opaque interface, j3.d_2, with unreadable callbacks named b and a. That makes it hard to follow and ties it to an unclear type. It should hook directly into the Material TabLayout's standard tab-selection listener, with clearly named callbacks and unchanged behaviour.

Today the class implements d_2 and overrides b and a. Judging by the bodies, b applies the selected styling and a resets the text, including setting textSize to 16f. For kinds 0 to 3 the target is cast to a ViewPager, and for kind 4 the target is a Function1 that also gets the position. Who calls b and a, and when, is hidden behind d_2. So I am making the class implement TabLayout.OnTabSelectedListener directly. I rename b to onTabSelected and a to onTabUnselected and keep their bodies as they are. I also drop the j3.d_2 import.

The Material interface also requires onTabReselected. Reselecting an already selected tab should not change its styling, so an empty body is right. Keeping an adapter to d_2 would leave the unclear type in place, so I won't do that. Any place that registers this styler through d_2, or calls b or a directly, probably needs updating to use addOnTabSelectedListener. A test should check that selecting a tab calls the selected-styling path, unselecting one resets textSize to 16f, and reselecting changes nothing.